When the phone re-binding screen is left, the resend countdown keeps running and the SMS receiver stays registered. The timer thread can then update a screen that is gone. The button's seconds label can also be off by one. The screen should clean up on leaving, and the label should show the right count.

The teardown block that sets `bound = false` and calls `hideKeyboard()` only unbinds and hides the keyboard. The `countDownTimer`, which has `cancel()` and `purge()` and so is probably a `java.util.Timer`, is left running. The SMS receiver also stays registered. So ticks keep posting UI updates through `handler` after the user has left. I will cancel and purge the timer, null it, and call the existing `unregisterSmsReceiver()` in that same place. That mirrors how the timer is already cleared when the countdown ends. I still need to check that `unregisterSmsReceiver()` copes with being called when nothing is registered, because the countdown path or a repeat teardown may already have unregistered it.

The label has a separate problem. The posted Runnable reads `remaining` when it runs on the main thread, not when the tick posts it. `remaining` is probably a field that the timer thread keeps changing, so the text can skip or lag a value. Copying it into a final local `shown` before posting fixes the value per tick. A test should check that leaving the screen stops further label updates, and that each tick shows its own second.